When I open the potential-customers tab after rows are already showing, the list does not start over. It keeps the old rows and loads more from where the displayed count left off, so the tab opens on stale or mixed data instead of its first page. The tab should reset each time it is opened. The customer list also needs to keep building against the shared fragment base as that base is tidied up.

Right now the potential-customers handler sets totalItem from mCustomerAdapter.countPotentialDisplay() when an adapter exists, and passes that as the offset to getPresenter().getPotentialCustomersFromDB. Entering the tab therefore continues paging after whatever rows are already in the adapter, and the old rows stay on screen. The fix is to clear the adapter's main list with clearMainListCustomer and leave totalItem at 0, so the presenter always fetches the first page. The offset is 0 in both cases, with or without an adapter. I still need to confirm that clearMainListCustomer notifies the adapter. I also need to check whether any paging state the scroll listener keeps has to reset along with the list, or the next load-more could ask for the wrong offset.

Separately, the base fragment's shared fields are being renamed and simplified, and sibling fragments now pass isTablet to their adapters. So CustomerAdapter should get isTablet in place of deviceInfo. Its constructor probably needs the matching signature change. A test should check that switching to the tab after scrolling queries offset 0 and shows no leftover rows.